Several files import toast.ToastUtils2 under the alias ToastUtils (and one imports KeyboardUtils2 as KeyboardUtils). A call site then looks like the older utility, which makes it hard to tell which class runs and hard to search for real usages. Every call site should name ToastUtils2 (and KeyboardUtils2) directly, and behaviour should stay the same.

In this activity, `toast.ToastUtils2` is imported as `ToastUtils`. The three `show` calls use that alias: "请先选择机构" when no organ is chosen before loading stores, and "请选择机构" and "请选择仓库" in the confirm click handler. The alias is the only problem. Someone reading or grepping for `ToastUtils.show` cannot tell that `ToastUtils2` is behind it. It can also collide with or be confused for any other class named `ToastUtils` in the project.

I will drop the `as ToastUtils` alias and name `ToastUtils2` at each call. I am not adding a second import of an old `ToastUtils` or wrapping it in a helper, because a direct reference is the clearest fix. The same rename is needed in the bargain repositories, popup, fragments, the MingLu view model, and `JoinEnterpriseActivity`, where `KeyboardUtils2` loses its alias too. Other files probably carry the same alias and still need a look. Messages and control flow stay the same, so the check is that each file compiles and still shows the same toast texts under the same conditions.